The generated factory classes in the help centre code are typed against two opaque interfaces, a_2 from mb0 and e_2 from na0, plus h_2 for null-checking. These names say nothing, and they keep the factories apart from the standard dependency-injection types the rest of the app and its tooling expect. ArticleSectionViewModelFactory and its sibling factories should instead be declared in terms of the standard javax.inject provider type and Dagger's factory contract. Callers that use create() or the constructor must be able to pass standard providers. Each factory's behaviour must not change.

ArticleSectionViewModelFactory now implements e_2<ArticleViewerViewModel> and holds four a_2 fields: help centre, article repository, section repository (which carries a GarleRenApiService) and the field named localeProvider, which actually holds an OrdersRepository. Its class comment says each get() builds a new ArticleViewerViewModel and reads the four dependencies from the fields at call time. The trouble is only in the types. a_2 and e_2 are unclear names that act as a provider and a factory contract, so anything holding standard Provider instances cannot pass them in.

I will switch to javax.inject.Provider for the fields, the constructor and the static create(), and to dagger.internal.Factory for the implemented interface. The other option is to keep the opaque types and adapt at the call sites. That would only move the mismatch around, and the other factories are moving to the standard types anyway. I will keep the field names, odd as they are. The comment in this file notes that localeProvider holds the OrdersRepository, and the one in OrderStatusPresenterFactory tells readers to match arguments by type and position. Renaming now would widen the change and could mislead anyone comparing against those comments. The stale reference to "a_2 fields" in the class comment should probably be updated to match.

Other factories need the same treatment. OrderStatusPresenterFactory, HelpCentreListFactory, ProviderFactory and ClockFactory all move to Provider and Factory. Where h_2.e is used, as in HelpCentreListFactory.provide, it becomes Preconditions.checkNotNullFromProvides. I still need to check that every component or module that calls these create() methods passes Provider instances. I also need to check that no lingering import of mb0 or na0 types remains, and that the Dagger and javax.inject artifacts are on the classpath.

Tests should pin down the behaviour. Each get() returns a distinct ArticleViewerViewModel. Each call queries all four providers again rather than caching. Each provider maps to the right constructor argument by position, especially the OrdersRepository held in localeProvider. For HelpCentreListFactory, a test should confirm that a null from the module still fails through the precondition check.